The sign-up screen's data binding class no longer fits the code it builds against, so the onboarding module fails to compile. It reads its callback and view-model fields under names its base binding probably no longer declares. It overrides a click-dispatch method the indexed click listener no longer calls by that name. It reads the result's loading flag through an accessor that no longer exists. It also lacks the variable-by-id hook its base expects. The binding should compile again and keep its current behaviour: clicks route to the view model, text edits write back, and the submit button follows the loading state.

Today the binding keeps its three bound values in fields it refers to as mStateCallback, mIntentState and mViewModel. The typed setters write them and raise the dirty bits 0x800, 0x1000 and 0x2000. executeBindings copies mViewModel into a local and reads the result's loading flag through getLoading() in two places. The indexed click handler is an override named _internalCallbackOnIndexedClick: id 1 sends stateCallback to handleIntent and id 2 sends intentState, and both drop the click when the view model is null. The comment in the constructor that explains the listener ids also names that method.

The failures come from names drifting apart. ResetPasswordBindingImpl already overrides onIndexedClick from the same kind of listener, so the interface method is probably onIndexedClick now, and the @Override here no longer matches anything. The base SignUpBinding probably declares the fields as stateCallback, intentState and viewModel; I still need to check that before relying on it. I can't apply a single prefix rule across the module, because the forgot-credentials, reset-password and login bindings are moving the other way, to m-prefixed fields. Each binding has to follow its own base class.

The awkward part is shadowing. Almost every method that reads the view model declares a local also named viewModel. In executeBindings, writing the local as equal to plain viewModel would make it refer to itself. Inside the anonymous inverse-binding listeners, this.viewModel would point at the anonymous class, not the binding. Qualifying the read as SignUpBindingImpl.this.viewModel works in both places, so I'll use that form everywhere, for the callback fields too, for consistency. Renaming every local would also work, but it would touch far more lines, and the comments name those locals.

For the loading flag, the result type's accessor is now isLoading. The code after it still passes the value through safeUnbox, so I need to confirm isLoading still returns a boxed Boolean. If it returns a primitive, that call and the null default need another look.

The base probably also declares setVariable as abstract. This layout's variables are only set through the typed setters and there are no BR ids, so the honest answer is to return false, meaning the variable was not handled. The consent-change-success binding gets the same override, and I'll keep the wording matched. The comment about the source ids should name onIndexedClick so it stays accurate.

Behaviour must not move. The setters' dirty bits, the defaults the views get when the view model or a LiveData is null, and the click semantics all stay as they are. Callbacks are read at click time. A missing view model drops the click, while a null callback is still handed to handleIntent. Tests should pin down the following:
- Clicking iconView calls handleIntent with the most recently set reset callback, and clicking submitButton calls it with the sign-up event.
- Both clicks are no-ops with no view model.
- Editing the mobile or email field writes into the matching MutableLiveData and does nothing with a null view model.
- A loading result disables the submit button and a finished one re-enables it.
- setVariable returns false for any id.